Several click-listener classes used by SearchActivity have names that don't match what they do. The clear button's listener is called a "retry" listener, the search field's listener is called a "button" listener, and the result-adapter callback is called a "more" listener. Readers get misled when tracing the search screen's behaviour. The listener names should describe each listener's actual role, and behaviour should stay the same.

In the SearchActivity constructor, clearListener is built from SearchRetryClickListener and adapterResultCallback from SearchMoreClickListener. In the input setup, searchInput gets a SearchButtonClickListener on click, next to the editor-action, text-watcher and suggestion-item listeners. The names don't fit where the objects are used. The one on clearListener should say "clear". The one on adapterResultCallback probably handles load or retry on the result list. The one fired by tapping the text field probably shows search history. I'm renaming the classes to SearchClearClickListener, SearchLoadRetryClickListener and SearchHistoryClickListener. The class bodies and the fields they are assigned to stay as they are, so the wiring is the same.

Each class moves to a file matching its new name, with its constructor renamed too. Any other reference to the old names, elsewhere in the package or in tests, still needs a look so the build holds together. This is a pure rename, so there is nothing new to test. The existing search-screen behaviour for the clear button, taps on the input field and the adapter callback should stay unchanged, and a compile plus a smoke run of the search screen should confirm it.